In the bearish screen's price dialog, one empty or failed response from the LTP request stops live price updates for that instrument until the dialog is closed. A single bad fetch should only skip that update, and polling should carry on as usual.

Right now the polling body in FragBearish calls HttpFetch.postJsonUrlI with ltpParams and returns straight away when the response is null or an empty string. That return ends the polling loop, so one failed request freezes the price for as long as the dialog is open. That is wrong for a network that drops a request now and then. The way out I choose is to sleep and continue, not return. I don't want to retry at once, because a fast retry would hammer the endpoint if it keeps returning blank. So I wait StatVar.sleeper + 2000, which I take to be the same pause as a normal round. The loop's normal sleep probably comes after JSON parsing, so skipping it with continue would spin with no wait. That is why the sleep goes inside the blank branch.

Thread.sleep can throw InterruptedException. I still need to check that the enclosing try handles it and that closing the dialog still ends the loop, whether by flag or by interrupt. A test should feed one blank response and then a valid one. It should confirm that map updates on the next round, and that no request fires before the wait.